Callers of the live room repository can only take a member off the mic by first working out the room, seat id, seat type and member id themselves. They also have no plain way to ask for the room to be resynced. The repository should offer leaving the current member's mic with only a logged reason, and refreshing a given room. That way view models and managers working against the repo contract can do both without handling seat details.

Today LiveRoomRepoImpl has a leaveMic that takes the room, seat id, seat type and member id. It calls the server, and whatever the leave result, resyncs the room through updateRoom. It reports success only when the response is non-null and successful. The contract the view model now depends on (LiveRoomRepo) also asks for a leaveMic taking just a reason and a refreshRoom taking a room, a source tag and a reloadMember flag. So the implementation has to supply both.

For leaveMic(reason) I take currentLiveRoom() and return false if there is none. I read currentMember(), and if its seatInfo.seatId is negative the member holds no seat, so I return false rather than call the server. Otherwise I log the reason and delegate to the existing overload with the seat's id, type and member id, so the server call and the resync stay in one place. For refreshRoom I log the caller and flag and run updateRoom on a non-null room. I ignore reloadMember because updateRoom already resyncs the members, and I note that in a comment rather than add a second member fetch. A null room is a no-op. I also need to point the imports of ImMessage and RtcEvent at the types the interface uses, aliasing them so the rest of the file keeps compiling. Tests should pin down the false returns for no room and for a negative seat id, and that a seated member reaches the four-argument path.